The viewer's fragments all wrap their context in a theme style called `R.style.a`. That name says nothing about its purpose, which makes the theming hard to read and maintain. The style should have a descriptive name, and every place that applies it should refer to it consistently.

In BookmarkFragment, `R.style.a` appears twice. `onCreateView` clones the inflater through a `ContextThemeWrapper` built with it, and the confirmation `AlertDialog` wraps `getContext()` in the same style. GuideFragment, SearchFragment, NavigationFragment, ViewerFragment and ThemeListFragment use the same pattern, and ThemeListFragment's Javadoc also names the style. Nothing in the style's behaviour is wrong. The only problem is that "a" hides the fact that this is the viewer's theme.

I'm renaming the style resource to `ViewerTheme` and updating every reference in one pass. Adding an alias and keeping `a` would leave two names for one theme. The style definition in the resources has to be renamed too, probably in a styles XML file. Any other references, such as themes in the manifest or parent styles that inherit from it, still need a search, because a leftover `R.style.a` will fail to compile. The Javadoc mention should change so it doesn't go stale. A test only needs the build to succeed and each fragment, and the bookmark dialog, to look the same as before.